The group-goods screen no longer builds against the current goods list model and the updated utility and WeChat SDK libraries. The goods entity's fields are now read and written as plain properties rather than through getter and setter methods, the permission rationale callback has a different shape, the image-to-bytes helper wants an explicit quality, and the release mini-program constant is spelled differently. The screen should compile again and behave exactly as before: sold-out items ignore taps, bargaining updates price and counters, saving asks for storage permission, and sharing to the mini program still works.

Today this activity talks to the goods entity through method calls: is_loot_all() and is_bargain() to read the flags, and setLoading, setCurrent_price, set_bargain, setViews and setBargain_count to write. The model these calls target now probably exposes Kotlin properties instead, so those methods are gone. The sibling screens that use the same entity, the today-bargain list, the home child fragment and the shop detail page, are moving to property access too. I want this file to match them rather than keeping a second style.

The mapping is mostly mechanical, but a few names need care. is_loot_all() becomes the property is_loot_all and is still compared to the string "1" with TextUtils.equals. is_bargain() becomes is_bargain and is still compared to the integer 1. setLoading(x) maps to isLoading = x, following Kotlin's naming for boolean properties that start with "is". set_bargain(1) maps to is_bargain = 1. I could keep the old calls by adding explicit setter functions to the model, but that would only support one caller's habits and clash with what the other screens now do.

Nothing about behavior should shift. The tap handler still checks in the same order: sold out first, then CommonNumberUtils.isBuyRightNow on current_price to open the product detail route, then is_bargain to choose between showHelpDialog and mPresenter?.bargain. On bargain success, current_price still takes entity.price as a string, is_bargain becomes 1, and views and bargain_count are still parsed with toInt, raised by one and written back. That means a non-integer string still throws, exactly as the nearby comment says, and I am not changing it here. Row refreshes still add adapter.headerLayoutCount to the list index.

The remaining errors come from library updates. PermissionUtils' rationale callback now passes two arguments. The first is probably the activity, and I do not need it, so I name it with an underscore and keep handing shouldRequest to DialogHelper.showRationaleDialog. The permission request still happens only when save is tapped. ImageUtils.bitmap2Bytes now takes a quality after the format, and I pass 100 for the JPEG thumbnail. That may make the thumbData larger than before, so I should check it against WeChat's thumbnail size limit for the fallback logo and for typical goods images. For the mini-program type, the SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is the name that exists, so I use it as is.

Other places also need updates. The other screens that use this entity are being updated alongside this one. The today-bargain callback now takes a list of non-null entities, and the shop page converts the rating value with toFloat before giving it to the rating bar. Any other caller of the old methods, whether adapters or presenters, still needs a look, because a missed one simply won't compile.

For tests, the main thing is that the build succeeds. Beyond that, a check should confirm that a sold-out item ignores taps and that a second tap on an item already bargained opens the help dialog. After barginSuccess, the row should show the new price, is_bargain should be 1 and isLoading should be false, and views and bargain_count should each have gone up by exactly one, for example "7" to "8". It should also confirm that a mini-program share still builds its request with a non-empty thumbnail.